The totals action still reads the calorie calculator through the player config's old field name, `mActivityCalorieCalculator`. That field is being renamed to `model`, so this code no longer lines up with it. The loop should read the renamed field, and the calorie and work totals should come out the same as before.

Inside the loop over `activities`, UpdateTotalsAction adds `WorkoutCalorieCalculator.totalWork(activityInfo)` to `work.element`. It then adds the calculator's `calculateCalories(activityInfo)` to `calories.element`. Before each step it checks that `playerConfig.mActivityCalorieCalculator` is initialised and throws `throwUninitializedPropertyAccessException` with the field name if it is not. The field is being renamed to `model` along with other renames in the same effort: `activityDataMapper` becomes `database`, `distanceConverter` becomes `interactor`, and `View` becomes `View2`. So both the reads and the exception message strings have to say `model`.

I'm keeping the plain rename and not restructuring. The first null check guards nothing but the static `totalWork` call, yet it still affects when the exception fires, so it stays. The message text has to be the new field name so errors point at the right property. For an empty list both totals still show 0 and 0. A test should check the summed work and calories over a few sessions, and should check that an uninitialised `model` throws with "model" in the message.